Gift pack prices show up wrong. The pack costs 399 yuan, but the detail screen shows "39900" and the pay order screen shows "¥39900". It looks like the amount in fen is being shown as if it were yuan. Users should see yuan on both screens: 399 as the price, 599 for the comparison price, and ¥399 on the pay order. Fix the display and keep the gift-pack flow tests in line with it.

Today GiftPackTest asserts that AdvertisingDetailActivity shows "39900" and that PayOrderActivity shows "¥39900". It also seeds edu_gift_orders with a promotionPrice of "39900". So the tests treat the fen value as the shown price, and they lock in the very behaviour users are complaining about. The likely cause is that the fen amount is shown or passed along unconverted. The fix probably belongs in the production code that formats the price, or in the fixture data behind it. That needs a look before I choose where the conversion goes. Whichever I pick, I must make sure fen and yuan are not mixed again downstream. The pay record written after a failed payment is one place to check for whatever unit the payment side expects.

In the test, the detail screen should show "399" and "599", with a comment noting these are yuan. The pay screen should show "¥399". The seeded gift order's promotionPrice becomes "399", so the redemption path works with the same yuan figure. The test should pin three things: both the sale price and the comparison price appear in yuan on the detail screen, the yen-sign total on the pay screen is 399, and the existing failure toast "支付失败" and the pay-record check still pass.